In SyncServiceTest, the same three steps open several tests: connect the app to the folder, build and set up MainActivity, then idle the main looper. These steps are copied into three places. This makes the tests longer than they need to be and lets the copies drift apart. For example, one copy might forget to idle the looper before syncing. I want that shared setup written once and reused, so each test reads as the scenario it checks. The assertions and test behaviour should stay exactly as they are.

In this test class, three places bring the app to a connected home screen in the same way. Each calls connect(app), builds MainActivity through Robolectric.buildActivity(...).setup(), and idles the main Looper so posted work runs before the test drives sync. One place keeps the ActivityController, because it later pauses, stops and destroys that first activity before wiping state and reconnecting. The other two take only .get() and pass the MainActivity straight to sync. The near-identical copies are noise around the part that matters in each test, which is what sync reports.

I plan a small private static helper next to connect and sync, in the same commented style. It runs those three steps and returns the ActivityController<MainActivity>. The controller is the right thing to return, not the activity. The first-sync test needs the controller for its lifecycle teardown, and the other callers can call .get() themselves. A helper that returned MainActivity would fit two call sites but force the first one to keep its own copy, which defeats the purpose. The helper must idle the looper after setup and before returning, as every copy does now, so sync still sees a settled home screen.

The call sites become one-liners. The reconnect-after-reset step and the "other sync active" test can inline the call inside the assertEquals. Nothing else changes: the server start and stop, the preference clearing, the SplashActivity restart and the expected strings all stay as they are. No new test is needed, since this is a refactor. The existing assertions on dropbox_sync_ok and dropbox_error_other_sync_active should pass unchanged, and they confirm that the ordering of connect, setup and idle was kept.